LoginDetail no longer compiles. EncryptedPreference is now a Java interface, and the Kotlin properties marked override cannot implement its Java getters. The model must satisfy the interface again while Kotlin callers keep reading and writing passphraseLastModifiedTime and passphraseCreationTime as properties. JSON mapping and the passphrase set-time rule must behave as before.

LoginDetail declares passphraseLastModifiedTime and passphraseCreationTime as override var constructor properties, and getPassphraseSetTime as an override. Kotlin will not let a property implement a getter method from a Java interface, so these no longer compile. The sibling models implementing SecretWithTags, SecretWithName and the others hit the same problem. I don't want to turn the fields into plain methods, because that would break Kotlin property access and the data class's copy, equals and constructor. So I keep the properties, give their JVM getters different names with @get:JvmName so they don't clash, and add explicit getPassphraseLastModifiedTime and getPassphraseCreationTime overrides that return them. The setters keep their usual names. Gson reads the fields, so @SerializedName("LASTMODFIEDTIME") and @Expose are unaffected.

getPassphraseSetTime loses its override, probably because the Java interface doesn't declare it. I still need to check how callers reach it through EncryptedPreference. Tests should pin the set-time rule: a positive modified time wins, modified 0 with created 1500 gives 1500, and both 0 gives 0. They should also check that the interface getters reflect a reassigned var.